At a sale station, opening a cash document (a deposit or withdrawal) currently fails because the station's configuration has no dialog or options for it. Cashiers need to open these documents and enter the amount and comment. When editable, the document should also be saved.

Today SaleConfig throws UnsupportedOperationException from both getCashDocumentOptions and createCashDocumentDialog. Any path that opens a cash document through the station's UiFactory therefore breaks. The cash documents have no settings section of their own, so for the options I return null instead of building an empty options object. The class comment needs to say that cash documents take no options, next to the parts that bring theirs. Callers of getCashDocumentOptions probably accept null, but that still needs a check.

For the dialog I return a new CashDocumentDialog built from the owner, the document and the editable flag. The safe flag goes unused, and whether that matters needs a look. The dialog shows the amount and a comment picked from the document's list or typed. On OK it refuses an empty comment when the list makes one obligatory, then sets the values and saves. When not editable it only displays. A test should open the dialog, confirm a required empty comment is refused, and confirm a valid entry saves the document.